The generated Dagger component for recommend-user search calls its runtime helpers through unclear single-letter methods: every DoubleCheck, InstanceFactory, Preconditions and members-injector call is named `a`. These names do not match the names the Dagger runtime and the generated members injectors normally expose. As a result, the component probably does not compile against the real library, and it is hard to tell which check each call performs. The component should call those helpers by their real, descriptive names and keep its current behaviour. The sibling components need the same treatment.

Today `initialize` wraps the model and presenter factories with `DoubleCheck.a` and wraps the view with `InstanceFactory.a`. `injectRecommendUserSearchActivity` hands the presenter to `BaseActivity_MembersInjector.a`. The builder and the repository-manager provider route every check through `Preconditions.a`. The first three each stand for one operation, so they become `DoubleCheck.provider`, `InstanceFactory.create` and `BaseActivity_MembersInjector.injectMPresenter`. The presenter field there is probably `mPresenter`, and that still needs a look.

Preconditions needs more care because the one name `a` covers three different operations, and the arguments decide which one is meant. In `build()`, a value paired with a Class literal is the builder-requirement check, so it becomes `checkBuilderRequirement`. In `setView` and `setAppComponent`, a single argument is a plain null check, so it becomes `checkNotNull`. In the repository-manager `get()`, a value paired with the string "Cannot return null from a non-@Nullable component method" is the null check that carries a message, so it becomes the two-argument `checkNotNull`. Mapping only by arity would pick the wrong method in `build()`, so I match on the type of the second argument. `DoubleCheck.provider` is the right target rather than `lazy`, because these fields are Providers that must be scoped, and nothing here asks for a Lazy.

The report, sale-calendar and schedule-wanted components have the same pattern, so they need the same renaming. The fragment-based ones use `BaseFragment_MembersInjector`, and schedule-wanted also has an extra salePostPraise view and model. I leave the surrounding logic alone.

A test should pin down four things:
- calling `build()` without a view or without an AppComponent throws;
- passing null to `setView` or `setAppComponent` throws;
- two `get()` calls on the presenter provider return the same instance;
- an injected activity ends up with that presenter.